The gift animation player crashes when Fresco finishes loading an image that isn't an animated drawable, such as a static image or a null animatable. It also crashes if no play listener is registered when the animation starts. The player should handle these cases gracefully. For a non-animated result, it should hide itself and report the current gift as completed, so the queue keeps moving instead of the app dying.

In the controller listener's onFinalImageSet, the code casts animatable straight to AnimatedDrawable2 and then calls setAnimationListener on it. If the loaded image is static, or animatable is null, that cast throws or the next call fails. Inside the animation listener's start callback, playListener.onStart is also called with no null check. Either way the app crashes, and the current AnimTask is never finished. Whatever waits on onCompleted probably never advances.

I'll check the type up front with instanceof, which also rejects null. When the check fails, I set visibility to GONE and clear currentAnim, keeping the old task in a local so I can still pass it out. Then I call playListener.onCompleted only when both the listener and that task are non-null. Clearing currentAnim before the callback matters, because the callback may start the next animation and set a new currentAnim. I'll also wrap the onStart call in a null check.

A test should load a static image and assert the view goes GONE, onCompleted fires once with the task, and nothing crashes. It should also play an animation with no listener set and confirm nothing crashes.